The roulette check that runs when the user comes back to the main room screen still uses the old accessors: `ClientHolder.INSTANCE.getRouletteViewModel()` and the view model's `getPendingStep()`. The shared holders and the roulette view model now expose different entry points. This call site needs to use the current API so the project builds and the return-to-main roulette prompt keeps working.

When `shouldShowRouletteDialogWhenBackToMainScreen` is set, this block clears the flag. It then fetches the roulette view model through `ClientHolder.INSTANCE.getRouletteViewModel()` and reads both `getPendingStep()` and `getStepFlow()`. From those it decides whether there is anything to show: nothing when the step flow is NONE, or when it is RESULT and the pending step equals it. Other callers, such as the room tool adapter, are moving to a static `ClientHolder.getRoulette()` and to `getPendingStepFlow()`. This activity has to follow, or it will no longer compile against the updated holder.

I only swap the accessor and the pending-step getter. The decision logic and the one-shot flag reset stay untouched, so the dialog appears exactly as before. `getStepFlow()` keeps its name. A test should pin down the three cases: NONE shows nothing, RESULT with a matching pending step shows nothing, and any other combination still triggers the dialog.